The Pomelo request helper and the blog service are reached through several different names and packages across the activities. This file uses PomeloRequester from com.galronix.common.pomelo and BlogService from com.galronix.service.blog, while others use RequestSender, PomeloRequest.request, or BlogService from login.service or data.blog. The code base should settle on one request helper and one blog service location, so that the diary writing screen builds and behaves like the rest.

Right now DiaryWriteActivity sends its three blog calls through PomeloRequester.request: blog_cat_list when loading categories, blog_article_add when saving an entry, and blog_cat_add when adding a category. It also imports BlogService from com.galronix.service.blog. Other activities are being moved to PomeloRequest.sendPomeloRequest in com.galronix.common.net and to com.galronix.blog.BlogService. If this file keeps the old names, it probably stops compiling once the old classes go away. The simplest fix is to switch the two imports and swap each call for sendPomeloRequest. The argument order stays the same: context, client, route, JSON object, handler. So the routes and payload fields (username, body, cat_name, client_id, client_param) do not change. I keep both the this and activity contexts exactly as they are now. I don't want to bring in a wrapper or a new method on BlogService. The other files call the shared helper directly, so this one should too.

I still need to check that sendPomeloRequest really takes the same parameter types and handles a null client and the handler messages the same way the old request did. Otherwise the result codes the handler switches on could change. Any other use of BlogService or PomeloRequester in this file needs the same update. A useful test is that each of the three actions sends its route with the same JSON fields as before, and that the handler still gets the reply.